The premium screen's tests do not yet cover two cases that sit between the store and our server. First, if the app holds a pending order with a purchase token the store never issued, opening the screen must not make the user premium. The server's rejection should be visible, and the stored token should be cleared. Second, if the store completed a purchase but the app stopped before the server recorded it, the next visit should finish the order and make the user premium. Both cases affect real paying users.

When the premium screen opens, it probably looks at what UserShareds remembers about an unfinished payment and acts on it. In one case, set_payment_that_item has saved an order seq with a token, and the screen sends that token to paym_complete_order. In the other, setPurcheseStatus has left a status that asks the screen to check the store and reconcile through paym_get_myorder_check. Nothing pins either path down today, so a regression could grant premium on a rejected token or leave a paid user without premium.

For the rejected-token case, I seed a "request" row in paym_orders for the signed-in user and store a token the store never produced. The test should check four things. paym_complete_order is called exactly once, with that token. The server's "fail.appstore.token.check" text is shown. isPremium() stays false. getPaymentToken() comes back empty, so the same bad token is not retried on every visit.

For the unfinished purchase, the store has to hold a purchase the billing library really made. I could write into StoreStandIn directly, but that would skip the path the app actually used. So PremiumTestKit gets a helper, buyInTheStore. It registers the test purchase, builds a BillingClient, queries the product details, launches the billing flow on a throwaway Robolectric activity, and idles the main looper so the callbacks run. The test then marks the status unfinished and opens the screen. It should wait for "Your purchase is complete." and assert three things. The first paym_get_myorder_check carries the right store_item_cd. The last paym_orders row is "complete". The user is now premium.